Students opening a test from a course's tests library can read its instructions and nothing more. There is no way to start an attempt, answer the questions, or hand the answers in and see the marks. The instructions are also requested with a batch code, but these library tests belong to a course, which gives the student an access token for the test. The presenter should fetch instructions with that token, start an attempt and show its questions, and submit each answer and review mark so the student sees the result. Without this the tests library cannot be used to take a test.

Today the instructions presenter has one operation, loadTestInstructions(batchCode, testId). It turns on the loading state with onDestroyView2, asks the data manager for getTestInstructions(batchCode, testId) on the io scheduler, and handles the result on ui. It returns early if the view is detached and calls onStopView on both outcomes. On failure it builds a Bundle holding only PARAM_TEST_ID and passes it to handleError under "API_TEST_INSTRUCTIONS". The error is cast to RetrofitException, which throws for any other error type.

The gap is twofold. The tests library works per course, and its calls need the course's access token rather than a batch code, so the first argument should become a cms access token passed straight to getTestInstructions. The screen also needs two more steps: starting an attempt, which returns the test's questions, and handing in the answers, which returns the marks. The presenter also imports SchedulerProvider from app.deeplink2.rx. The other presenters now use app.deeplink2.scheduler, so this one should match.

I'll write both new calls the same way loadTestInstructions works rather than inventing a separate flow: loading first, subscribe on io, observe on ui, the isViewAttached guard, onStopView in both branches, and handleError with its own API name ("API_START_TEST", "API_SUBMIT_TEST"). startTest sends a JsonObject with testId to startCmsTest and passes res.getTestData() to showQuestions. submitTest sends testId, studentTestId and an answers array to evaluateTest, then passes res.getResult() to showResult. The answers array has one entry per Question with questionId, optionId (from getAnswer) and isReviewed. Building the body with Gson's JsonObject and JsonArray matches how the sibling presenters now build their bodies, and it keeps the request shape in one visible place.

Edge cases: an unanswered question carries -1 as its option id, so it is still sent rather than skipped, and the server sees every question along with its review flag. I'll document the -1 convention on submitTest. Both new failure paths pass an empty Bundle, so whatever retry handling reads these API names gets no inputs back. That handling still needs a look, and the result should be decided on purpose rather than assumed. The instructions retry bundle keeps only the test id and not the token. The RetrofitException cast carries over to the new calls with the same risk.

Elsewhere, InstructionsPresenter needs startTest and submitTest, and loadTestInstructions's parameter changes meaning there too. InstructionsView needs showQuestions and showResult. The data manager needs startCmsTest and evaluateTest taking a token and a JsonObject, and the response types need getTestData and getResult. Question needs getId, getAnswer and isReviewed. The new InstructionsActivity reads the token from PARAM_CMS_ACT and must pass it to all three calls. Every caller that passed a batch code probably needs updating.

Tests should fix the exact request bodies. The start body should have only testId, and the submit body should have testId, studentTestId and an answers array whose entries have the three keys in question order, including a -1 option for an unanswered question and the review flag. They should also check that getTestInstructions receives the token. With trampoline schedulers, they should check that onDestroyView2 comes before the request, onStopView follows both success and failure, showQuestions and showResult get the response fields, nothing reaches a detached view, and handleError gets the right API name for each call.